The MobFox rate getter on the ad spec has an odd, inconsistent name (`getmMFRate`) that doesn't match the other rate getters. It should follow the same naming as the others, and the ads view that builds the network rotation rates should read it under that name.

AdsView builds an int array of rates for the rotation from adSpec: getAdMobRate, getAdSenseRate, getInMobiRate, getMmRate and getmMFRate. The comment says rates[i] pairs with runnables[i] in the order AdMob, AdSense, InMobi, Millennial, MobFox. The last getter's stray lowercase "m" is probably a typo carried into the ad spec class. Renaming it there to getMFRate means this call site has to follow, or it won't compile.

I'm only swapping the method name in that one array slot. The position stays last, so the pairing with the MobFox runnable is unchanged. Adding a new getter alongside the old one would leave a confusing duplicate, so renaming is cleaner. I still need to search the project for other callers of getmMFRate and check whether anything serializes or reflects on that name. A test should confirm the fifth rate comes from the MobFox setting and still lines up with the MobFox runnable.